The transfer manager, the integration check and both event enrichers read the advertising id, the vendor id and the test-device flag through calls like androidx.versionedparcelable.a.p() and a.n(). Nobody can tell from those names what they return. I want these call sites to read the ids and the test-device flag from the identifier managers and MRGService, under names that say what they are. The values sent must not change.

Right now MRGSTransferManager, when it builds a request, asks androidx.versionedparcelable.a.p() and a.q() whether an advertising id and a vendor id exist. It then puts a.n() and a.o() into the post map as "idfa" and "idfv". It also adds "testDevice" with the value 1 when a.u() is true. IntegrationCheck, EventDeviceCallback and EventEnricher call the same helpers. The names explain nothing. They also tie our networking and metrics code to a class in a package that is not ours, even though these are our own device ids. I will add a small DeviceIds class in internal.identifier. It sits on top of IdentifierManager and VendorIdentifierManager, and its getters return "" when the id is null. For the test-device flag I will call MRGService.getInstance().isTestDevice() directly, because that flag belongs to the service and not to the identifiers.

I could have called the managers inline at every site. That would copy the null-to-"" fallback into three places, so a single wrapper is better. One edge case: the enrichers put idfa and idfv into every event with no availability check. Their result therefore depends on the getters never returning null, and I have not confirmed that the old helpers handled null the same way, so I still need to check. The transfer manager keeps its has-checks, so it only adds the keys when the ids are available. I need tests for two things. Requests must carry "idfa" and "idfv" only when the matching manager reports an id as available. "testDevice" must appear exactly when isTestDevice() is true.